The media cards and content pages in the launcher have two problems. First, tapping the album art or the media icon crashes the launcher when the media app has no activity for the "com.valdetra.online" or "com.valdetra.music" action. The tap should simply do nothing. Second, station and song rows keep listening for play-state changes after their views are recycled or the page's view is destroyed. Those rows should stop receiving updates once they are no longer shown.

In OnlineContent, the albumView click handler calls startActivity with an intent scoped to the com.valdetra.media package. If no activity in that package handles the action, startActivity throws ActivityNotFoundException, which brings the launcher down. I'll catch that specific exception and swallow it, so the tap is a no-op. The same click pattern appears in the music content, the online, music and media widgets, and the control bar, so they all need the same guard. A pre-check with resolveActivity is possible, but catching the exception is simpler and avoids a race with package changes.

The leak comes from OnlineItem. Each node registers itself with the shared online presenter while bound. Nothing unregisters it when its holder is recycled, rebound to another node, or when the fragment's view goes away. OnlineItem will tag the itemView with the node that currently drives it. Before rebinding, it unregisters the previous tagged node, but only if that node's viewHolder is still this holder. The RecyclerView gets a recycler listener that does the same on recycle. In onDestroyView I'll set the adapter to null, which recycles every row, before calling super. Music and radio rows get matching treatment. A test should bind a row, recycle it or destroy the view, then fire a play-state change and check that the stale node no longer reacts.